On the category pages, tapping favourite, unfavourite, "add to playlist" or "create playlist" more than once gives extra or stale results: a later tap can show a toast or icon change meant for an earlier one. With several category pages in the pager, one page can use another page's view model and loader. The page the pager opens first sometimes stays empty. Leaving while lyrics or a description are loading can crash the app, and some lyrics or descriptions come out garbled. Each page should act only on its own data and answer each tap exactly once.

Right now `CategoryFragment` keeps `mViewModel` and `mLoader` in static fields. Their comments say so: every instance shares whichever view model `startUI()` assigned last, and whichever Loader `loadData()` made last. In a pager that holds several category pages, this means a page can start or stop a loader that belongs to a sibling page, and can read LiveData from the wrong view model. The fix is to make both plain instance fields. The comments then describe them as this page's own. A static holder that someone resets more carefully would still leave the pages sharing one slot, so it does not solve the problem.

The four observer methods, `observeAddToFavData`, `observeRemoveFromFavData`, `observeSingleSongAddToPlaylist` and `observeNewCreatedAPlaylist`, run on every tap. Each call attaches a fresh observer to the same LiveData with `this` as the owner. LiveData sends its current value to a newly added observer, so the new observer gets the answer to the previous tap at once. Every older observer also fires again when the next answer arrives. The result is duplicated and stale toasts. I want each stream observed once. Each method will return early when the LiveData already has observers. `hasObservers()` counts inactive observers as well, so the guard holds while the page is paused. The observers are tied to the fragment's lifecycle, so they go away with it. Now that the view model belongs to the instance, a new fragment starts with no observers. The home screen gets the same guard on its save and unsave streams, and the existing test now expects three toggles with exactly one toast each.

The empty first page probably comes from timing. The pager can call `setUserVisibleHint(true)` before the fragment has a view, and the override most likely skips loading when no view exists yet. It is not called again afterwards. Once the view is set up, right after the old `jcAudios` queue is cleared, I will check `getUserVisibleHint()`. If it is true, I call `setUserVisibleHint(true)` again so the load happens. I need to check that the override's `isDataLoaded` handling stops this from loading twice when the hint arrives after the view.

The lyrics and description callbacks stop the loader and then build a dialog from the activity. If the user has left, `getActivity()` is null and building the dialog fails. After `stopLoader()` I return early when there is no activity. The loader still stops, and nothing is shown on a screen that is gone. The failure paths only stop the loader, so they stay as they are.

The garbled text comes from `WebView.loadData`, which expects the content to be URL-encoded when no base64 encoding is given. Characters such as `%` or `#` in lyrics therefore cut off or mangle the page. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the markup through as written. The text is still rendered as HTML, as the existing comments say.

Other fragments have the same static-state pattern. For example, `PopularArtistViewAllFragment` keeps its binding static, and `HomeFragment` observes with the activity as owner. Those fixes go alongside this one. For this file, a test should check several things. Tapping favourite and then unfavourite repeatedly should give one toast per tap, matching that tap's answer. Two category pages should each keep their own loader and view model. The page that is visible first should load its list. A lyrics response that arrives after leaving must not crash. Lyrics containing a `%` should appear in full.